Two things go wrong when pictures come into the editor from outside. First, if I edit a picture (rotate it, say) and then share a new picture into the app from another app, the old undo history sticks around. Undo and save can then act on the earlier picture's edits rather than on the new one. A shared-in picture should start with an empty history and save as itself. Second, when a gallery load fails, the app shows the failure toast but acts as if a picture were still loaded. The manual and settings screens should still open normally after that.

When Activity_Main starts with an Intent.EXTRA_STREAM, it sets PictureController.pictureURI and path straight from the extra. It does not clear the undo/redo state or the hangout working folder left by an earlier session. UndoRedo.list can therefore still hold entries from the last edit, and saving may replay the old rotation on the new image. I will call undo_redo_reset() and HangoutManager.removeHangoutFolder(getApplicationContext(), null) at the top of that branch, before the URI is taken. A guard that only resets when the URI differs would be more work and would still carry stale history in the same-URI case. Any fresh share should start clean.

In the load-result path, the else branch only shows main_load_fail. PictureController.hasBitmap keeps whatever value it had, which can be true from a picture loaded earlier. That stale flag is probably what steers the user and setting buttons the wrong way. Setting hasBitmap to false right before the toast makes the state match what the user sees.

Tests in MainLoadTest should pin down both paths. For sharing: rotate a 300×200 picture once, start a new Activity_Main by sharing a 160×240 jpeg, then assert that UndoRedo.list is empty and that the saved bitmap is 160 wide and unrotated. For loading: return a text file posing as a gallery jpeg, then check the toast text and that hasBitmap is false. After that, tap main_camera_user, go back from the manual, and tap main_camera_setting, and confirm each screen opens.